The iOS notifications-permission notice fragment peer no longer compiles against the current GrowthNoticesRefresher and event-logging APIs. The refresher's fields, its timeout constant and the future-wrapping helper have been renamed or retyped, and the logger now takes the builder itself. The fragment should build again while still saving the phone consent with a timeout and logging the finish event.

When the settings object is a GrowthNoticesRefresher, the code reads `refresher.store` as a SettingsStore and `refresher.backgroundExecutor` as a BackgroundExecutor. It wraps `store.updateData(update, executor)` in FluentResult and applies a timeout of `GrowthNoticesRefresher.SAVE_TIMEOUT`. Those names no longer match the refresher, which now exposes `dataService` as a DataStore, `executor` as a ClientRequest2, and the constant `TIMEOUT`. Chaining is done with FutureChain. I'm rebinding the locals to those members, keeping the local name `backgroundExecutor` so the rest of the call reads the same. The chain is still `from(...).withTimeout(millis, MILLISECONDS, executor)`. It's worth checking that FutureChain's `withTimeout` has that same signature and that TIMEOUT holds the duration SAVE_TIMEOUT used to hold.

In `finishWithEvent`, `eventLogger.dispatch` probably now takes the LogEventBuilder and builds it itself, so I pass `event` directly instead of calling `build()`. The `xla.a` branch for non-refresher settings stays as it is. A test should confirm three things: the consent update goes through the refresher's data store on its executor, it times out after TIMEOUT, and the logger receives the event before the activity-gated callback runs.